Long-pressing a product row in the JD content list does nothing. Callers can register an item long-click listener on the adapter, but it never fires. A long press on a row's detail area should reach that listener with the view and position, like a normal click does.

JdContentAdapter already declares an OnItemLongClickListener interface and keeps a longClickListener field. ContentViewHolder only implements View.OnClickListener, though. The rl_xq detail block and tv_share both forward clicks to clickListener, and nothing calls the long-click listener. So whatever a caller registers is stored and then ignored. The sibling adapters (JD pingou, PDD, TaoBao) have the same gap, so I'll fix them the same way.

I'll make the holder implement View.OnLongClickListener as well and attach it to rlxq only. The share text is left out on purpose, because a long press there has no useful meaning. The handler should return true only when a listener is set. That way, with no listener, the event isn't consumed and the default behaviour still runs. getAdapterPosition can be NO_POSITION while an item is changing, and that value is passed through unchanged, just as onClick already does. A test should check that a long press on rl_xq calls the listener with the right position, and that without a listener it returns false.